When a binder is renamed while its screen is open, for example after editing a meet's title or when another member changes it, the screen title keeps showing the old name. The title shown on the binder screen should follow the binder's current name.

BinderFragment sets the activity title through its setTitle helper, which writes to getActivity() only when the fragment is attached. Nothing re-applies the title once the binder's info changes, so a rename that arrives after the screen is built leaves the old name in place. The fragment already implements a view interface that has a refreshBinderInfo callback. The fix is to override that callback and recompute the title from the binder's current object with BinderUtils.getTitle, which means importing BinderUtils. I would rather do this than track the name separately in the fragment, because the binder object is already the source of truth and getTitle probably already handles names that are empty or fall back to something else.

Going through setTitle keeps the null-activity guard, so a late refresh on a detached fragment does nothing. I still need to confirm that binder is never null when refreshBinderInfo fires. A test should rename a meet through the edit screen, wait for the server to reflect the new name, and then assert that the binder screen's title matches it.